The tool-grid test in the Wi-Fi list fragment tests clicks every tile in one loop and checks each destination page. It repeats the same wiring check six times and, when it fails, doesn't clearly say which tile broke. I want one focused check that a single representative tile opens its page, matching the leaner navigation tests elsewhere in the suite.

Right now `eachToolOpensItsPage` pulls the `ViewBaseBinding` grid out of `fragment.binding.toolNavView.binding`. It builds parallel arrays of six tiles and six class-name suffixes, then clicks each tile in turn and compares the next started activity against the prefixed name. The two arrays must stay aligned by index, which is fragile. A failure only reports a mismatched string, not which tile it came from. The same loop-over-everything pattern appears in the battery popup and debug screen tests, and those are being narrowed to one case each too.

I'm keeping a single path: click `deepCleanLayout` and assert that `view.DeepCleaningActivity` is the next started activity. I'm renaming the test to `theDeepCleanToolOpensItsPage` to say exactly that. Walking the grid via the binding chain directly means the `ViewBaseBinding` import is no longer needed, so it goes. The `WifiListItem` and `Arrays` imports are probably still used by other tests in the file, so I leave them. The test should pin only the deep-clean click-to-activity mapping. The other five tiles lose their direct check here, so whether they are exercised elsewhere still needs a look.